In LoginManager, two spots cast values whose types are already known: the response payload when copying refreshed user info, and the retrofit service fetched from ServiceManager when building AccountApi. These casts add clutter and hide the real types. The code should read cleanly with no change in behaviour.

In the login-refresh callback, once the user id matches, I write userInfoData back with ((UserInfoResponse) resource.data).data. In createCall I wrap ServiceManager.get().getService(IRetrofitService.class) in an IRetrofitService cast before calling getRetrofit and create(AccountApi.class). Both casts look redundant. The call is typed LiveData<ApiResponse<UserInfoResponse>>, so resource.data is probably already UserInfoResponse. getService takes a Class argument, so it probably returns that type generically. I'm removing the casts so the code states what the types already say, and I'm not adding local variables or other restructuring.

Before I trust this, I need to check that getService is really declared as <T> T getService(Class<T>) and that the resource's generic type carries UserInfoResponse. If either one returns Object or a raw type, removing the cast breaks compilation. Runtime behaviour should not change. A compile, plus the existing login-refresh path still replacing the payload's data, is what I'd check.